The View extension `setVisible(visible)` does the opposite of what its name says. Passing `true` hides the view with `gone()`, and passing `false` shows it. Every call site has been written around this inversion, so the code reads backwards and invites mistakes. The helper needs a name that matches its behaviour, and no screen should change how it looks or acts.

The helper's body is `if (visible) gone() else show()`, so the boolean really means "hide this". In SettingsFragment the separator logic only makes sense under that reading. The comment says the first row has no top long line, and the code passes `indexPath.index == 0`, which hides that line on the first row. The bottom long line and the short line work the same way. Other callers in other fragments were also written around the inverted meaning. Inverting the body to fit the old name would mean negating the argument at every call site, and that is easy to get wrong. Renaming to `setGone(gone)` keeps the behaviour and only changes the name, so each call site just swaps the identifier and keeps its argument.

The extension is called from Kotlin and, through what is probably a `ViewUtils` facade, from Java classes such as FilesFragment, FileListFragment and SubtitlePickerFragment. All of them need the rename, along with their imports, and local names like `visible` should become `gone`. I should search for any remaining `setVisible` references. A quick check that a settings section's first and last rows still draw the right separators would confirm nothing moved.